The map plot class in the chart plugin carries needless noise. In createPlotGlyph, the glyph is declared as the broader VanChartPlotGlyph and then cast straight back to VanChartMapPlotGlyph. The data-point loop and the XML reader for GisLayer and ViewCenter also hold single-use temporary variables that only pass values along. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. I want this file tidied as part of a wider cleanup of the map chart code. Behaviour, output and XML compatibility must stay exactly the same.

Right now createPlotGlyph builds a VanChartMapPlotGlyph but stores it in a VanChartPlotGlyph variable. It then casts that variable back to VanChartMapPlotGlyph before passing it to install4PlotGlyph. The downcast is pointless because we built the object ourselves. If I declare the variable with its real type, the cast goes away. The method still returns it as a PlotGlyph, so callers see no difference.

In the area-name loop, longitudeObj, latitudeObj and valueObj are each used once, only to feed Utils.objectToNumber with false. I can pass mapAreaNameValue's getters into those calls directly. The getters are still called the same number of times and in the same order, so the results don't change. The readXML branches for GisLayer and ViewCenter work the same way. Each reads into a local and then calls a setter, so I can wrap reader.readXMLObject inside the setter call. The cast stays, so a wrong type would still throw at the same point.

I'm leaving the rest alone. That includes the nullvaluecolor handling and the pointConditionCollection branch with its nested reading. This pass only removes redundancy and doesn't touch logic. The same kind of cleanup is going into the neighbouring map classes: the report definition, data point, GisLayer, tooltip and map definition. There I'm also inlining temporaries, dropping redundant casts and unboxing, and simplifying a ternary in equals. Everything is a pure refactor, so I don't need a new test. The existing round-trip tests for plot XML and the plot-glyph creation tests should pass unchanged. If anything, a test that reads a plot with GisLayer and ViewCenter children and checks they are set would cover the inlined paths.